The Google Maps web service address is fixed in the code, both for place autocomplete and for the location lookups in the select-location screen. Because of that, tests cannot send those calls to the local stub server. Typing a city to add it as a serving city therefore cannot be tested end to end. The Maps address should be overridable by a setting, the same way the backend and socket addresses already are.

Right now PlacesAutocompleteClient builds every request from a private constant that points at the fixed Google host plus "/maps/api/place/". Separately, SelectLocationActivity gives Retrofit its own hard-coded "/maps/api/" base URL. So the same host lives in two places, and neither can be redirected. AppConstants already keeps JVM-wide setting names for the base and socket URLs, and TestServer points those system properties at the stub server. The simplest consistent fix is a third setting name, MAPS_URL_SETTING, read with System.getProperty and falling back to the real host.

I'll expose this as a public static mapsApi() that returns the host plus "/maps/api/", so the Retrofit builder can use it too. get() then appends "place/" before the path. The value has to end with a slash because Retrofit requires that for base URLs, and the override should be a bare host with no trailing slash. I read the property on every call rather than caching it, because TestServer resets it on each start. TestServer then sets the new property to server.baseUrl(). A test should type a partial city name, see the stub's prediction offered, pick it, and confirm that a coach_cities row gets stored.